In the chat list, tapping an image inside a message row should act like tapping the row's text. Today the image view's position tag is overwritten, or it collides with the tag the image loader puts on that view. Image taps should reach the message adapter's click listener with the right row position, and image loading should keep working.

At present, KfBaseChatRow sets the row position as the tag on both the content view and the image view. It also sets the adapter's shared OnClickListener on both. The listener probably reads the position back from the clicked view's tag. The image loader, though, probably keeps its own request tag on the image view. So the two uses of that one tag clash: either the loader overwrites the position, or the position spoils the loader's state. I could switch to keyed tags with setTag(id, value). But that would mean changing how the listener reads positions, and maybe how the loader does.

Simpler: leave the image view's tag to the loader. Give the image its own click listener that forwards to the shared listener, passing holder.getContent() as the view, since the content view still carries the position tag. This only happens when context is a KfChatActivity, the same as now. Any other code that still reads the image view's tag as a position needs a look. A test should check that tapping the image delivers the content view's position, and that the image view's tag is left unset by the row.